The fragment helpers that fetch view models from Koin, both the fragment-kept one and the one shared through the activity, go through Koin's state view model path with an empty state. None of our view models need saved state, and that path differs from what Koin's plain `viewModel()` and `sharedViewModel()` do. The fragment screens, such as the order menu with its category pages, should resolve their view models the plain way, with parameters and qualifiers as before, so that they behave the same in the app and under Robolectric tests.

Today `getViewModel` casts the owner to a Fragment and calls `getStateViewModel` with `emptyState()`, using `ViewModelOwner.from(owner)` as the store. `getSharedViewModel` does the same with the activity as store and state owner. So both always go through the saved-state factory, even though the state we hand over is empty. I want the view models to come from a plain Koin factory, as `viewModel()` and `sharedViewModel()` would give them. The saved-state machinery depends on the owner's state registry, which probably makes it sensitive to when in the lifecycle the call happens. The extra behaviour it brings is not used.

I could call Koin's `getViewModel` extension on the fragment directly, but I already hold a `ViewModelOwner` for the shared case, and one private `resolve` lets both public helpers keep their signatures. It builds the factory with `getViewModelFactory`, passing a null state and `fragment.getKoinScope()` so the definition is looked up in the fragment's scope. It then asks a `ViewModelProvider` over `owner.storeOwner` for the class. `getViewModelFactory` is marked internal, so I opt into `KoinInternalApi`. The cost is that a Koin upgrade may change it without notice.

There are edge cases. `requireActivity()` still throws for a detached fragment, the same as now. `ViewModelProvider.get(clazz.java)` keys only by class, so two qualified definitions of the same class in one store would share one instance. I need to check whether any caller relies on qualifiers telling them apart. The test should open the order menu from the home category and from a slug. It should check that the pages' view models resolve with their parameters, and that a shared view model is the same instance across fragments of one activity.